The TV remote screen refers to its base activity, action bar, banner ad, image loader, options menu and colour picker through short, unclear type and method names such as h.g_2, s4.h_2, v().n(true) and mf.h_2. These do not match the public AndroidX, Mobile Ads, Glide and colour-picker APIs the project depends on. As a result, the screen is hard to read, probably cannot be built against those libraries, and cannot be exercised in tests. It should use the libraries' real public APIs. Its behaviour must stay exactly as it is today.

Today remfragtv extends h.g_2 and holds its banner in a field typed s4.h_2. In onCreate it enables the up arrow with v().n(true). The fullscreen toggle calls v().f() and v().q(). The ad is set up with MobileAds.a, an s4.f_2 request built from s4.f_2.a_2, an s4.g_2.a size and adView.a. The remote image goes through a casted chain of one-letter Glide calls. The menu sets a field s on androidx.appcompat.view.menu.f_2, and the background colour dialog is mf.h_2, with callbacks onCancel() and a(int). None of these names say what they do. Several almost certainly don't exist in the published libraries, so the class can't be compiled or driven from Robolectric.

The cause is simply that every library touchpoint uses these unclear identifiers. The fix is to map each one to the public API that fits its use. The base class becomes AppCompatActivity, and the action bar comes from getSupportActionBar(). The up arrow becomes setDisplayHomeAsUpEnabled(true), and the toggle uses hide() and show(). The ad code uses MobileAds.initialize, AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. The image uses Glide.with(this).load(url).placeholder(drawable).into(view), and the menu uses MenuBuilder.setOptionalIconsVisible(true).

The colour picker becomes AmbilWarnaDialog with an OnAmbilWarnaListener. That library's callbacks take the dialog as an argument, so the overrides change shape to onCancel(dialog) and onOk(dialog, color), and the dialog is opened with show(). The body of onOk stays as it is: it sets backgroundColor, paints rootLayout and writes the colour into the preferences. Cancel still does nothing.

I am translating rather than rewriting. I could pull the anonymous listeners into classes or rework the ad sizing, but that would mix behaviour changes into what should be a pure renaming. So the Display-based width calculation, the forced VISIBLE on adContainer after loading, and the ordering comments stay untouched. Each mapping has to be checked for meaning, not just for type. An f() on the action bar only becomes hide() because it is the zoom-in branch, and q() becomes show() on zoom-out. For Glide, the old chain had an extra c(this) hop and a cast to k. The public builder needs neither.

On edge cases, getSupportActionBar() can return null if the theme has no action bar. The old code dereferenced v() just as freely, so I keep the existing assumption that the theme supplies one. setOptionalIconsVisible sits on a restricted AppCompat class and may draw a lint warning, but it keeps the menu icons visible as before. The strings read through StringDecoder stay as they are.

Other code reaching into this activity probably needs the same treatment. That includes listeners such as the fullscreen, apps and device-picker listeners, and a launcher activity that opens this screen; the fullscreen listener uses getSupportActionBar() and zoomed, and the apps listener uses launcher. Those still need a look to make sure they line up. A Robolectric test should build the activity and check a few things:
- the remote buttons are visible and the model spinner is populated
- the ad container's first child is an AdView
- power has a click listener
- toggling fullscreen hides the action bar and toggling again shows it
- the colour dialog's onOk applies and saves the colour, while cancel leaves it unchanged